Video recording in this activity leaves things in a bad state when it fails. If the recorder cannot be prepared or started, the camera and recorder stay held. If the user stops right after starting, the screen crashes. Both cases should fail quietly and free the camera.

The start path catches the IOException from prepare and returns false, so recordState stays at 0 and the button stays idle. But the MediaRecorder instance is left configured and the camera is still held, so the next attempt or another app may find the camera busy. On the stop path, mediaRecorder.stop() is called bare, even though the existing comment says it throws a RuntimeException when no valid data was recorded, for example when it is stopped right after start. That exception escapes and probably crashes the activity, and it also skips the reset/release that follows.

In the catch, I'll reset and release the recorder, null the field, and call releaseCamera(). For stop, I'll catch RuntimeException and print it, so reset/release still run. I'm not going to make the exception stop the release. The half-written output file may be invalid, and whether callers should delete it still needs a look. Tests should cover a failed start, and a stop right after start, checking that nothing crashes and the camera is released.